The order-creation requests in app.core still depend on request and response classes from the opaque `Q` package. They also read cargo mode from a flag on `BaseApplication`. The request classes should use the app's own interception order models and the current cargo-mode state, so the order flow is typed and driven consistently.

Today `CreateCargoOrderRequest` takes a `BestCargoOrderReq` from `Q` and returns `Resource<ExpressOrderResp>`, also from `Q`. It picks between "express-cc/cargo/createCargoOrder" and "express-cc/combinedOrder/checkToCreateOrder" using `BaseApplication.getInstance().isCargoOrder`. The sibling requests have the same problem: `CheckToCreateOrderRequest`, `CheckOrderContInfoUsableRequest` and `OrderCheckToUpdate` also depend on `Q` or unprefixed update models. I am moving all of them onto `app.model.Intercept*` types. I am also reading the mode from `DeliveryNavigator.isCargoMode`, which probably holds the mode for the current delivery flow, rather than the global application singleton.

The body is still sent whole and only the URL depends on the mode, so I keep that split and only reword the comment. Callers that build these requests or consume the responses need to move to the new types too. Whoever sets cargo mode must set it before this request is built. A test should pin down that `isCargoMode` true selects the cargo endpoint and false selects the combined-order endpoint.